When a route plan goes through a via stop, its stop count is wrong. It shows only the last leg's stops, and any leg where the bus runs backwards along its route adds nothing. The count should be the total stops over all legs, whichever way each bus runs.

In the via search, when the matching stop sits before the current one on the bus's list (the backwards case), hops is set to from_index minus from_index. That is always zero, so a reversed leg never counts. It should be from_index minus to_index, matching the forward case.

After the second leg, hops += hopsbk folds in the first leg. But the third-leg search below it seems to reassign hops before map.put(hops, al), so the earlier total is lost and only the last leg survives. I'll keep the combined total in a local, hopsbk2, right after that addition, and add it back just before map.put. I'm not reusing hopsbk for this because the third-leg code probably writes to it again, which a look should confirm. Since the map is keyed by hops, two plans with the same total can still overwrite each other. That isn't part of this fix. The test should check an exact count of 6 both from Yeshwanthpur to Electronic City via Hebbal and in reverse via Silk Board, so that each leg's direction is covered.